The car-form tests carry their own private copies of the same steps: tapping an option in the picker dialog, answering the gallery or crop request with a picture, and entering a plate through the province picker and input dialog. The copies have already drifted. One idles the main looper after the tap and one does not. One writes a real PNG and the other writes a few fake JPEG bytes. Any new screen test would have to copy them again. I want one shared, consistent way to drive these dialogs and picture requests that every test uses, so fixes land once.

Right now CarsTest has a private pick that finds the recycler_view in the latest dialog, idles the main looper, clicks the child whose texts contain the option, and returns without idling again. It also has a private answerWithPicture that takes the next started-for-result intent, writes an 8×8 ARGB bitmap as PNG either to the EXTRA_OUTPUT path or to a temp file, and feeds back RESULT_OK with the file URI. Plate entry is done inline: click ll_car_number, pick "粤", type the plate into et_content, tap tv_finish. BaseRulesTest has near-copies of all three. Its pick idles again after the click. Its answerWithPicture writes five bytes starting with a JPEG marker into a .jpg temp file. Its enterPlate picks the first character of the plate rather than a fixed province.

The cause is plain duplication in test classes that each grew their own helpers. StandIn is already the shared test support class. It holds server(), next(), waitFor() and texts(), and both tests already call it. So it is the obvious home for these helpers. A base test class would be the other option, but it would force an inheritance relationship on tests that currently only need static helpers. Static methods on StandIn match how everything else there is used.

When merging, I have to pick one behaviour where the copies differ. For pick, I take the version that idles after the click too. The picker's selection probably posts work or dismisses the dialog asynchronously, so settling the looper before returning makes the next step, such as reading the latest dialog in enterPlate, see a stable state. For CarsTest this adds an idle it did not have before. That should only make its steps more deterministic, but it is worth watching. For answerWithPicture, I take the real PNG bitmap over the fake JPEG bytes. An actual decodable image is probably closer to what the crop or upload path expects. The fake bytes only worked as long as nothing decoded them. BaseRulesTest's photo cases therefore now receive real images, and I need to confirm they still behave as they assert.

For enterPlate, the BaseRulesTest form, which picks plate.substring(0, 1), is the general one. CarsTest builds its plate as "粤C" plus digits, so its first character is "粤" and switching to the shared helper keeps the same province choice. The helper assumes the plate starts with a single-character province that appears in the picker. Anything else fails with the "no option" assertion, which is the right loud failure.

Beyond StandIn, both test classes need their private helpers deleted, their call sites switched to StandIn.pick, StandIn.answerWithPicture and StandIn.enterPlate, and their imports trimmed. StandIn gains the Dialog, Bitmap, Uri, MediaStore, RecyclerView, EditText, ShadowActivity, ShadowDialog, File and FileOutputStream imports. It should use Shadows.shadowOf explicitly, as it does elsewhere. In the tests, I should check whether the static shadowOf and Looper imports are still used by the remaining code before removing them.

These are test helpers, so the tests themselves are the check. CarsTest's add-photo-detail-delete flow and BaseRulesTest's plate and capacity refusal, including the uppercase assertion on "粤b1234" becoming "粤B1234", both have to pass through the shared code unchanged in outcome. A missing picker option should still raise the "no option" error.